The view model carries duplicate names for the same repositories and lookups, each added for one screen, such as a second name for the shop-coupon repository. The coupon importer should use the single canonical names so the duplicates can go without changing import or delete behaviour.

Today the importer resolves a shop by calling viewModel.getShopId(shopName.trim()). A result of 0 means no shop has that name, and "ECM" is stored as -1 and never looked up. When deleting, it removes codes through viewModel.codeRepository, which the view model assigns directly from shopCouponRepository, and then queues the coupon delete on ECMDatabase.databaseExecutor. The alias fields and wrapper methods exist only so that each caller can use its own name. That makes it unclear which name is the real one. So I am removing them from MainViewModel rather than keeping them as deprecated forwarders.

In this file that means both shop lookups switch to the by-name lookup and the delete path uses shopCouponRepository directly. The trim, the 0 check and the delete order (codes first, then the queued coupon delete) stay as they are. Other callers of the aliases also need moving, such as the exporter, the click dispatcher and the home listener, and I still need to search for any remaining users. A test should check that importing with an unknown shop name still takes the 0 branch, that "ECM" skips the lookup, and that deleting a coupon still removes its codes.